When the user dismisses the permission-denied alert, the denial result is replayed to the activity's onRequestPermissionsResult. If that handler checks permissions again, the same alert appears again, so the user may see it repeatedly and cannot get rid of it. A dismissed alert should stay dismissed, while the denial is still reported to the caller.

Right now, when permissions are still not granted, the check builds permissionAlert and attaches a click listener to both buttons. On devices from API 23 up, that listener calls activity.onRequestPermissionsResult with the request code, every permission name and the grant results. Then the check shows the alert and throws PermissionsDeniedException. Activities often run the same permission check from inside onRequestPermissionsResult. The replayed result is a denial, so that inner check reaches this same branch and shows the alert again, and the loop repeats on every click.

The fix is a static flag. I set it just before the replayed call and clear it in a finally block, so an exception coming out of the activity (including our own PermissionsDeniedException) cannot leave it set. While the flag is set I skip only the show call. The exception is still thrown, so guarded code still does nothing. The state needs to be static because the nested check is a separate call. It is not thread-safe, but all of this runs on the UI thread, so that is probably fine. Below API 23 nothing is replayed and nothing changes. A test should show that a check made from the replayed handler throws and does not show the alert, and that the next check after that shows it again.